The main screen crashes when the server returns an empty review status for the user's enterprise authentication. An empty status should count as "not authenticated", the same as a missing one. Separately, the location client should be stopped and released when the main activity is destroyed, so it does not keep running or leak.

Right now the user-info callback only guards against a null `getReviewStatus()` before calling `Integer.parseInt` on it. An empty string gets past that check, and `parseInt("")` throws `NumberFormatException`. The fix is to widen the guard to `TextUtils.isEmpty`, which covers both null and empty. Then `USER_ENTERPRISE_AUTH_CODE` keeps its -1 default, which `switchTab` reads as unauthenticated. A whitespace or non-numeric value would still throw. I'm not handling that here, and whether the server can send one still needs a look. A test should feed in an empty status and check that no exception is thrown, that the code stays -1, and that the company name and credit code are not stored.

In `onDestroy` the activity only unregisters the broadcast receiver. `mLocationClient` is never stopped or destroyed, so it probably keeps delivering updates and holds a reference to the activity. I'll null-check it, since it may never have been created. Then I'll call `stopLocation`, then `onDestroy`, and clear the field.